The customer auto-complete drop-down in the order screen is unreliable. While someone is typing, the list of suggestions can change underneath the adapter. That can cause stale or inconsistent results, or crashes when the list view reads the adapter during a filter pass.

Separately, if a company has a buttons background colour set but no primary colour, rendering a suggestion row or card crashes, because that missing value is parsed as a colour.

Suggestions should update cleanly as the user types. Rows should fall back to their default background whenever the primary colour is missing or empty.

Right now `performFiltering` clears the adapter's own `customers` list and refills it with the matches from `LabelUtils.filterCustomers`. It then hands that same list back as `filterResults.values`. Filtering runs on a background thread, and the `ArrayAdapter` reads `customers` from the UI thread through the count and item lookups. So the list the view is drawing from is being emptied and refilled concurrently, and the UI thread can see it half-built. The documentation on `allCustomers` even describes this clear-and-refill-in-place approach, so it needs updating too.

The fix is to build the matches in a fresh local list inside `performFiltering` and return that. In `publishResults`, inside the `runOnUiThread` runnable that already exists, I assign `results.values` to `customers` before calling `notifyDataSetChanged` or the else branch. That way the field is only ever swapped on the UI thread. The cast from `Object` needs an unchecked suppression on the runnable's `run`. One alternative is to keep mutating in place but synchronise access. That would still leave the view observing a list that changed without a notification, so swapping the reference is simpler.

The behaviour when there are fewer than three characters or the text is null stays the same. The result is an empty list with count zero, which goes through the existing non-positive branch. The call to `onSelectionCleared` at the start of every pass is unchanged. I should check whether anything else holds a reference to the old `customers` list and expects it to be mutated. Nothing else in this file appears to, but probably it is worth a quick look across the project.

The colour helpers `applyBackground` and `applyCardBackground` guard only on `getButtonsBackgroundColour()` being non-empty, then parse `getColorPrimary()`. A null primary colour makes `Color.parseColor` throw, and so does an empty one. I add a check that the primary colour is non-null and non-empty to both guards, and replace the comment that claimed the primary must parse whenever the buttons colour is non-empty. An invalid non-empty string would still throw. I leave that as is, since the guard now covers only absence. Tests should cover several cases: a filter pass on three or more characters yields the expected matches, and the adapter count updates only after publish. Short input yields an empty list. A company with a buttons colour but a null or empty primary colour renders rows without crashing and without a background set.